The editor's frame-sampling settings sit in view-model fields named as if they were caption settings: captionFontSizeDefault, captionEnabled, hasCrop and similar. The code that reads them, including the extractors' last argument, is misleading. Each setting should carry a name that says what it is.

In the export click handler, topTextHeight is taken from model.captionFontSizeDefault when model.captionEnabled is set, and 0 otherwise. It is then passed as the last argument to VideoFrameExtractor and FrameExtractor. The names say this is caption height reserved above the frames. The settings listener and EncodeTask tell a different story. That flag is toggled by the sample-interval checkbox. The value divides the time range to count the expected frames, and it is stored as the cache's interval. So this is really the sample interval, or 0 to take every frame. The behaviour is fine and only the names are wrong. I am renaming the fields, not changing how they are used: captionFontSizeDefault becomes sampleInterval and captionEnabled becomes sampleIntervalEnabled. In the same way, hasCrop becomes frameDurationEnabled, and frameStep and the padding/outline defaults get duration and interval names.

Every reader has to move together. That means the cache comparison, the GIF re-encode check, EncodeTask's encoder setup and frame-duration branch, and the check listener. The comments also need rewriting so they stop talking about captions and crop. A test should confirm that the same interval still reaches the extractor. It should also confirm that it is 0 when the flag is off, and that the cache still hits on an unchanged interval.